When playback is paused (play state 3) and the user taps a different song in the local music list, the paused song resumes instead of the tapped one starting. The row highlight still moves to the tapped song, so the list shows a song that is not actually playing. The same happens in the other song lists. Tapping the paused song should resume it. Tapping any other song should start that song.

In the item click handler, both the Bluetooth path and the local path branch on `getPlayState() == 3` alone. That branch calls `rePlay()`, refreshes the playing list and selects `getData().get(position - 1)`. So in that state the tapped index is never passed to playback. The fix is to add a second condition: take the resume branch only when `getCurMusic().data` equals the `data` of the tapped item. Otherwise the code falls through to the existing play-from-index path. I compare by the `data` field, probably the file path, rather than by index or object identity. The service's current list and this adapter's list can differ, so an index match could be wrong. I keep the existing condition and only narrow it, which leaves the WiFi branch and the other states untouched.

One edge case: if `getCurMusic()` or its `data` can be null in state 3, this would throw. That still needs a look. The same guard belongs in every list activity with this pattern. A test should check that in state 3 tapping the current song calls `rePlay`, and tapping another song plays that song's index.